The work-tab Robolectric tests only run with the Umeng SDK packages instrumented, and the web-login and scan tests expect the login token "sso-token-1". The tests should run without that workaround and check that the scanned ticket is bound to the user's normal login token "token-1".

Every work-tab test class carries @Config(instrumentedPackages = "com.umeng") beside @GraphicsMode(NATIVE). That only matters while Umeng code gets loaded during the tests, so that setting is tied to whatever the app does with that SDK. I want these tests to run on the default Robolectric config. Whatever the rest of the project does to make that possible still needs a look. If the tests pass only after that work, that is the proof the annotation is no longer needed. Removing each annotation also leaves the Config import unused, so the import goes too. Every work-tab test class gets the same treatment, including WorkCallTest and WorkFlutterPageTest.

The scan flows send the user's token together with the scanned ticket. Today WorkWebLoginTest (ssoadmin.login.bindtoken) and WorkScanTest (ssoadmin.user.login.scanFeedback) expect "sso-token-1". The wanted behaviour uses the ordinary login token, "token-1", so both assertions switch to it. Each assertion still checks the loginticket value ("ticket-42" and "mk-1") and the toast or route that follows. A stale separate SSO token would then fail the tests.